Several activities still carry casts that add nothing, such as casting the activity to Context or to a listener interface it already implements, or casting elements of lists that are already typed. The goal is cleaner, easier-to-read code with unchanged behaviour, and fewer compiler or IDE warnings.

In WkChatActivity, when there is no saved state and a user is present, the setup code calls ImMsgDao.getInstance((Context) this) and msgDao.setListener((ImMsgDao.MsgDaoListener) this). The activity extends ActivityBase, which is probably an Activity subclass and therefore already a Context. Its declaration also implements a listener list that likely includes MsgDaoListener, since the cast would otherwise be a runtime risk and not just noise. Both casts are redundant. Removing them keeps the same method calls as long as getInstance has no overload that the cast was meant to pick. I still need to check that, because dropping a cast could change which overload is chosen.

The same cleanup goes through other activities: typed lists such as gettImgs, getPhotoList and getRegisterInfoList no longer need element casts, and imports that become unused go away. There is no behaviour to test beyond a clean compile and the chat screen still receiving DAO callbacks.